There is no test today that follows a frame across the whole video path, out of the engine, through the encoder, handed to the attached decoder, and back to the engine. Each codec is only checked on its own. A regression in the encoder-to-decoder handoff, or in how decoded output and its format reach the engine, could slip through. I want a round-trip test that feeds one known frame in and checks that the engine gets back the same bytes along with the reported output format.

The existing tests in VideoCodecTest look at codec selection, for example that getCodecInfoForFormat(false, AVC) resolves to "c2.avc.decoder" with no driver given, and encoder setup through ShadowVideoEncoder. Nothing checks that a frame encoded by VideoEncoder, once setVideoDecoder links it to a VideoDecoder, actually reaches the decoder and then the engine side. Robolectric's codecs pass their input straight through, so a frame in the encoder's color format should come out of the decoder unchanged. That makes a byte-for-byte comparison meaningful. To see the engine side of the decoder I need a shadow, ShadowVideoDecoder, that records the format callback and each delivered frame. It probably belongs next to ShadowVideoEncoder in the engine package and must be registered in the test's shadow config. Checking that needs a look at the other files.

The test sets up a 16x16 AVC encoder, High profile, level 3.1. It marks the first and last bytes of a 16*16*3/2 buffer so that any truncation or offset mistake shows up, pushes the frame through ShadowVideoEncoder.encode, and asserts three things: exactly one frame arrives, it equals the input, and the format array is {21, 1920, 1080, 0, 0, 1919, 1079}. Those dimensions are what the decoder reports, not the 16x16 input, so the test pins down the decoder's default output format rather than the encoder's size. Both codecs are destroyed at the end so no state leaks into other tests.